The helper on CommonViewHolder that loads a small rounded image into a view is called loadSmallRoundedImage. That name does not match the naming pattern of the holder's other image loaders, and it is hard to find next to its sibling variants. The call sites in the recommend home screen adapters need to follow the helper's new name, loadImageRoundedSmall. The same applies to the other screens that use it, such as the post-detail image grid. Every screen must keep showing the same rounded thumbnails, with the same placeholder and error drawable.

At present every adapter in RecommendHomeFragment binds its thumbnail through holder.loadSmallRoundedImage. The arguments are a view id, an image URL, and R.drawable.lesson_icon_bg passed twice, probably once as placeholder and once as error image. This covers the free course list, the fine course list, the VIP course list, the card whose fields sit in a try block, and the doc list, which loads into R.id.course_image. The helper is being renamed on CommonViewHolder to loadImageRoundedSmall. That puts "loadImage" first, probably so it groups with the holder's other loaders. Each call site therefore has to move to the new name or the project won't compile.

I'm making the rename a pure substitution. The view ids, URL getters and drawables stay exactly as they are: getLargePicture, getField_pic and getBackImage. I'm not adding a deprecated alias under the old name. With no alias, any caller I miss fails at compile time instead of lingering. The compiler then serves as the checklist. That matters because other files call the helper too, for example DtDetailsActivity's image grid inside its own try/catch. I still need to search the rest of the project, including any layouts or adapters in other modules, for remaining uses of loadSmallRoundedImage.

In the try-wrapped card the order of calls matters. The comment there says a failure on any field skips the rest of that card's fields. The image load is the first statement in that block, so I keep it first. Moving it would change which fields survive a failure. The doc list also uses setInvisible with the coupon type check after the image load. That part stays the same.

The thing I need to confirm on the holder side is behaviour. The renamed method must keep the same signature and the same rounding radius as before. If it now takes its parameters in a different order, the identical drawables would mask a swap between placeholder and error image at these call sites. It's worth a check all the same.

There isn't much to unit-test here. The compile itself proves every call site resolved. If there is an adapter test harness, a useful case would bind one item from each list and check that the image view receives a request for the given URL with lesson_icon_bg as placeholder. A manual pass over the recommend home screen and the post-detail grid should show the thumbnails rounded exactly as before.